The HV battery calibration dialog does not keep its popups in sync with the view model's state. When a state-of-charge command fails, the error popup should appear, and when the state clears, any open popup should close. This matters so users see errors and never a stale popup.

Today HvBatteryCalibrationViewModel exposes a viewState whose popupState is either PopupState.SoCCommandErrorPopup, which carries data, or PopupState.None. It also exposes getBlockingPopup, which builds a popup from the first blocking state of the car status. Nothing drives the dialog from popupState, so the dialog probably has no single place that reacts to it. I'm adding a suspending collector in the view model that takes the dialog and, for each emitted state, calls showErrorPopup with the error data or dismissPopups for None. Using an exhaustive when means a new popup state fails to compile until it is handled.

Making the function suspend leaves the lifetime to the caller, who collects in a scope tied to the dialog. The dialog side then has to launch this in that scope and provide showErrorPopup and dismissPopups, which is the other part of this work. A test should emit an error state and then None, and check that showErrorPopup gets the matching data and that dismissPopups follows.